When the avatar crop returns with no intent, or with an intent that carries no "data" bitmap, the profile screen either crashes or recycles the avatar still on screen. The current avatar should stay intact and usable, and the user should get the usual "no data" notice.

In the REQUEST_IMAGE_CROP branch, the code calls data.getExtras() without checking data, so a null intent throws. A non-null intent with no extras fails the same way on extras.getParcelable. Worse, mHeadBitmap is recycled before we know a replacement exists. When the intent's extras hold no "data" entry, the old bitmap is already recycled while mHeadImage still points at it, and mHeadBitmap becomes null. The comment claims the recycle happens only after a new result arrives, but the code does not honour that.

I will read the result defensively: extras only if data is non-null, then the cropped bitmap only if extras is non-null. I recycle and swap only when that bitmap is non-null, then set the image, upload and show progress as before. Moving the recycle inside the non-null check is simpler than restoring state after the fact. The comment needs updating too. A test should deliver a null intent and an intent without "data" after a successful crop. It should check that the earlier bitmap is not recycled and that the pick_photo_data_null toast appears. That toast probably comes from the existing else path, which I still need to confirm.